On the My Colleges screen, scrolling to the bottom of the list can fire another request for more colleges while the previous one is still in flight. The result is duplicate network calls, several progress footers stacked under the list, and possibly duplicated entries. Only one page request should be outstanding at a time, with the next load allowed once the current one finishes, whether it succeeds or fails.

Right now the onScroll handler calls getColleges() whenever userScrolled is set, the last visible item reaches totalItemCount, and listView_lastPosition is false. It clears userScrolled before the call, but that flag only reflects the user having scrolled. If the user scrolls again, or the list settles at the bottom again, before the Retrofit callback comes back, a second getColleges() goes out. Each call inflates and adds its own list_footer view and sends the same limit, so the requests overlap and probably duplicate results. Nothing tracks whether a request is in progress.

I'll add an isLoading boolean next to the other flags. getColleges() sets it true at the start. Both success and failure set it back to false first, so an error can't leave pagination stuck. The onScroll check also requires !isLoading. I could instead reuse userScrolled or listView_lastPosition, but those mean something else: one is the scroll gesture and the other is the end of the data, and overloading them would break the end-of-list logic. A test should start a load, simulate reaching the bottom again before the callback, and check that only one request and one footer exist. It should also check that after a failure a later scroll to the bottom triggers a new request.